The slider menus for abandoning a province and destroying buildings give the same boolean draw flag a different name in almost every class: currentMenu, begin, actionDownElement, pMouseOver, pRender. In Menu_InGame_Abadon the comment on drawScrollPos claims the scroll position appears "only while this menu is the current one." That reading is misleading, because the flag tracks whether the pointer is over the menu. The flag should have one consistent, accurate name at menu level and another at element level, and the comments should say what it really means. Nothing should change on screen.

Menu_InGame_Abadon overrides several drawing hooks that each take a trailing boolean. The menu-level ones are draw(batch, x, y, …) and drawScrollPos. The button's drawText and the SliderMenuTitle's six-argument draw are element-level. In this class the boolean is called currentMenu everywhere. The body of draw passes it straight through to drawMenu and endClip in both the animating and settled branches, and to beginClip in the settled branch. drawScrollPos calls super.drawScrollPos only when it is true. drawText hands it to getColor to pick the text colour. No code here computes it. Each method receives it and forwards it.

The trouble is that the name describes the wrong thing. "currentMenu" suggests focus or selection. The comment on drawScrollPos repeats that idea by saying the scroll position is drawn while "this menu is the current one." As I understand the flag, it reports whether the pointer is over the slider menu. The sibling menus support that reading: one of them already calls it pMouseOver, and their drawScrollPos comments are being reworded to say "while the pointer is over this menu." Each class picked its own name, such as begin, actionDownElement and pRender. Someone reading one file cannot tell these are the same signal, and in Menu_InGame_Abadon the current name actively misleads.

I could change only the comment and keep the parameter name. That would leave the name and the comment disagreeing, which is the same confusion in a new place. I could also add a field or helper that queries hover state directly. That would duplicate what the caller already decides and could drift from it. Renaming the parameters is the smaller fix.

There are two levels, so I'm using two names. On menu-level overrides the flag becomes sliderMenuIsActive, because it describes the whole slider menu. On element-level overrides it becomes isActive: the title's draw and the button's drawText, where it ends up in getColor. The same split is going into the other destroy menus, so all of these classes will read alike. Java matches overrides by signature type, not parameter name, so every @Override still binds to the same superclass method. Callers see no difference.

The risk is mechanical. Every use inside each body has to be renamed together with its parameter. The uses include both drawMenu and endClip calls, the single beginClip call in the settled branch, the getColor call in drawText, and the condition and super call in drawScrollPos. A missed reference would normally fail to compile, unless an enclosing scope happens to provide a variable with the old or new name. The anonymous classes live inside the menu's setup code, so I still need to check that nothing there is named isActive and would be captured by mistake. The 200 ms reveal logic, the scissor maths and the unchanged comments about centring scaled text stay as they are. I'm also rewording the drawScrollPos comment to match the pointer meaning.

Behaviour is meant to be identical, so the existing rendering is the reference. A test should confirm that drawScrollPos delegates to the superclass only when the flag is true and skips it when false. It should also confirm that draw forwards the flag unchanged to drawMenu and the clip calls in both the animating and settled paths. If rendering is hard to run under test, a compile check plus a visual check is the practical minimum. The visual check covers the abandon dialog with the pointer over it and away from it, and the scroll indicator should appear only in the first case.